Image loading in our binding classes is spread across several differently packaged ImageBindingAdapter classes (images, image, imaging, imageloading, imagebinding). Image URLs should all load through the app's single adapter under com.garnonix.c3po.databinding, so that placeholder, caching and error behaviour is the same everywhere.

Right now LpItemBinding loads its thumbnail by calling ImageBindingAdapter.loadImage from the images package with iconSrc. Its siblings call loadImage on ImageBindingAdapter classes from image, imaging, imageloading and imagebinding. These are probably duplicates of one helper, and each copy can drift. I want one entry point: DataBindingAdapter.setImageResourceUrl in com.garnonix.c3po.databinding, taking the same view and URL arguments. I am not adding yet another shim. Each call site keeps its existing condition, and only the adapter call and its import change.

Several callers pass a URL that may be null. The binding still loads it, and visibility decides what is shown. So the shared method has to take null without crashing, and I still need to check that it does. It should also clear or replace the previous image on recycled views. The other binding classes need the same import and call swap. Once nothing references the old ImageBindingAdapter packages, they can probably be deleted. A test should bind a null URL and a real URL and check the ImageView state in both cases.